The error handler for DeleteChannel names the exception it is about to throw `cause`. That reads like the underlying cause of some other exception, but this is the exception the caller actually receives. The variable should be named for what it is. The naming should also match the other IVS operation error handlers being tidied in the same pass, so the generated error code reads consistently.

Today `throwDeleteChannelError` picks a deserializer with a `when` on `errorDetails.code`. It handles AccessDeniedException, PendingVerification, ValidationException, ResourceNotFoundException and one more code, and falls back to `IvsException(errorDetails.message)` for anything else. The result is stored in `cause`, passed to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and thrown. The name `cause` is misleading, because in exception terms a cause is the wrapped inner throwable, like the `ex` handed to the parse-failure `IvsException` elsewhere. Neighbouring handlers use `ex2`, `baseErrors` and `formatedCall`, and those are being normalised to `parseException`, `exception` and `wrappedCall`.

I am renaming only `cause` to `exception`, in its declaration and its two uses. I keep the single `when` expression followed by one metadata call and one throw, rather than expanding it into per-branch blocks like the DeletePlaybackKeyPair handler. That form is shorter and behaves the same. Nothing observable changes: the same exception types, metadata and message. Existing error-path tests should pass unchanged.